Every call site of the `vbLinear` RecyclerView helper has to cast its result back to the concrete adapter type, for example `as MyAdapter`. These unchecked casts are noisy and fragile. The helper should return the same adapter type it was given, so callers get a typed adapter with no cast.

Today `mAdapter` in ExitFeedbackDialog is a lazy property. It calls `mDataBinding.recyclerView.vbLinear(...)` and then casts the result to `MyAdapter`. The same pattern repeats in SportsSettingsActivity, BarView and VideoPlayerTopAndAddReportFragment. The cause is probably that `vbLinear` is declared to return a general adapter type instead of the type passed in, so the compiler loses the concrete type. A cast at every call site hides that, and it would only fail at runtime if the helper ever returned something else.

I prefer to make `vbLinear` generic over the adapter type and return that type. That fixes every caller in one place and is better than keeping or tidying the casts. With the helper changed, I drop the cast here and in the other callers, and I update the comments that explained the cast. Other uses of `vbLinear` across the project still need a look so none keeps a now-redundant cast. There is little behaviour to test; the main check is that the project still compiles and each lazy `mAdapter` infers `MyAdapter`.